On Create Your Own Pizza, the Left/Right style does not yet have a working end-to-end path that we can rely on. After the customer picks Family 14", continues to customize and chooses Left/Right, each half's "Make a selection" should open its toppings. Once a topping is picked for each half, both halves should list their topping, and no loading dialog should be left covering the screen. "Add to order" should then put the pizza in the open basket with every choice: size, style, each half and its topping. The screen needs a regression test that pins this down.

The Whole-pizza test already drives the flow I need. It waits for "Family 14\" | +$5.00 |  Cal" on the home modifier screen, taps it, presses btn_continuetocustomize, and builds the ToastSubModifierActivity from the next started intent. It then clicks the new_linear view of the "Whole" row. Only the style name differs for Left/Right. So I'm lifting that preamble into a private static helper, styles(home, style), which returns the sub-modifier controller after tapping the given style. The Whole test becomes a single call, and its assertions on the option ids and on totalcost stay exactly as they are.

The Left/Right path is different once the style is tapped. The sub-modifier screen shows each half (Left Half, Right Half) as a row with its own "Make a selection", and each opens a toppings screen. The customer comes back to the halves screen between the two. The likely failure is on that return: the halves screen either doesn't show the picked topping or leaves its loading dialog up. That is why the test asserts on both the visible texts and the dialog state, not only on the basket. I'm not certain which production path causes it. The fix lives in the screens and still needs a careful look, but the test shouldn't depend on how it is fixed.

To drive each half I need to tick a topping without pressing done_customize by id. The existing pickToppings does both. So I'm splitting out tick(toppings, names...), which ticks rows and waits until "Regular" appears once per ticked topping. pickToppings keeps its behaviour by calling tick and then clicking done_customize. In the new test I press "Done" by text, wait for the toppings activity to be finishing, and then call styles.pause().resume(). Robolectric doesn't bring the screen underneath back on its own, so that call stands in for the system resuming it. The loop does this once for Ham and once for Peppers. Each pass waits for a "Make a selection" to be shown first, which assumes the next unfilled half still shows that label.

For the dialog check, dialogTexts only looks at the latest dialog, and that may not belong to this activity. I'm adding showsDialog(screen), which walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper base contexts until it reaches the activity, and it reports true only if a dialog tied to that screen is still showing. This keeps a stale dialog from some other screen from failing the test, and it still catches a loading dialog stuck on the halves screen.

The screen adds to an already open basket, so the test calls session.openBasket() before opening the home screen. After "Add to order" it waits until the sub-modifier activity has started something (peekNextStartedActivity is not null), taking that as the return to the menu. Then it reads the first product's choices from session.basket().

What the test must pin down is the order of the option ids: "8402 8412 8413 8431 8414 8441 ". Probably that is the size, the Left/Right style, then each half followed by its topping. The order matters because it shows each topping sits under its own half rather than being flattened or lost. The test also pins that Ham and Peppers both appear on the halves screen and that no dialog of that screen stays showing. I'm not asserting totalcost here, since the half prices aren't something I want to guess at.